In the region market menu, players are told an action worked even when it did not. Right-clicking to stop a sale or a rental always sends the "stopped" message. Confirming a new sale or rental price always sends the "sale set" confirmation with the price. Both happen even if the region's flags could not be written, for example when the viewer is not allowed to change them. The menu should only say an action succeeded when the flag changes actually went through. Otherwise players and admins believe a region is listed or delisted when it is not.

The menu's click handlers call `core.regions().setFlag(viewer, manager, region, flag, value)` and ignore what it returns. Stopping a sale clears `Flags.BUYABLE` and then sends "region.sell-stopped". Stopping a rental clears `Flags.RENT_PRICE` and `Flags.RENT_PERIOD` and sends the same key. Setting a price writes either the two rent flags or `Flags.PRICE` followed by `Flags.BUYABLE` = TRUE. It then sends "region.sell-done" with the region id and the formatted price. The cause is that `setFlag` reports success as a boolean and every caller here throws it away. When a write is refused, the player still gets the success text. `setFlag` probably sends its own failure message, so the player may currently see a refusal and a success message together. I should confirm that in the regions service.

I'll gate each success message on the return values and keep the rest of each branch as it is. In the right-click branches, the message is sent only if the clear succeeded. For rent, both clears are joined with a short-circuit `&&`. `click()` and `refresh()` still run either way, so the menu redraws with the real state. In the price-entry branch, the existing pattern for invalid input is to call `open()` and `return`. I'll reuse it when either write fails, so "region.sell-done" is never reached. Because the checks short-circuit, a failed price write stops the menu from trying to set `BUYABLE`, and a failed `RENT_PRICE` write stops it from trying `RENT_PERIOD`.

A test should stub `setFlag` to return false and check three things. Neither "region.sell-stopped" nor "region.sell-done" is sent. The price flow reopens the menu. For the two-flag paths, the second flag is not written after the first fails. The successful paths must still send the same messages with the same placeholders.